Smart search needs a typed topic model it can build from the search database and match query phrases against. Today ListTopic declares its phrases, Strong's numbers, meanings and chosen meanings as raw lists. Kotlin callers cannot fill or read these fields with proper element types. The model should expose typed fields so search code can construct and use topics directly.

Right now ListTopic is a plain Java holder. Its fields phrases, strongs, meanings and chosenMeanings are raw List and ArrayList, and the constructor takes raw lists as well. chosenMeanings starts out as kotlin.collections.EmptyList.INSTANCE, which reaches into a Kotlin internal. The search engine is switching from its old topic type to ListTopic, and topics will be loaded from the topic_list and topic_meaning tables. For that to work cleanly from Kotlin, the fields need element types. Phrases and Strong's numbers are strings, meanings are SmartGroup, and chosenMeanings holds verse ids as integers, because the loader assigns a flattened list of ids to it.

So I give the fields and constructor parameters generic types and keep them as they are otherwise. In particular, strongs stays an ArrayList and chosenMeanings stays mutable. For the initial value I use CollectionsKt.emptyList(), a public call, instead of the internal singleton, and I leave the comment about it being replaced later. A test should check that a freshly built topic has an empty chosenMeanings and that the Kotlin loader can set it to an integer list.